Several places in the command-line task builder set values with bare integers: the ping reply setting, the transfer/boot mode, the server protocol and the reboot mode. Numbers like 0, 1, 2 and 5 don't say what they mean, and the nearby comments only partly help. A reader can't tell which protocol is 1 or what reboot mode 5 does without opening the define classes. The calls should say their meaning directly, using the names those define classes already provide. The task data built for each mode and protocol must stay exactly the same.

The builder fills in four define objects. It sets ping reply to 0 on the operation define. It sets the transfer firm to 2 when the boot-command flag is set in transfer mode, and to 1 for plain transfer or version-get mode. It maps the protocol name to 1 for tftp, 0 for http and 2 for ftp. It sets reboot mode 5 on the reboot define. Every one of these is a magic number, and the protocol mapping is the worst because 0/1/2 don't follow the order of the if-chain.

I want to use the named constants on the define classes themselves rather than add local constants or an enum in this file. SACOperationDefine, SACFileDefine, SACServerDefine and SACRebootDefine are probably the natural owners of these codes, and the setters take plain ints, so referring to class constants changes no signatures. Those constants are probably PING_NO_REPLY_PING, TRANS_YES_SET_PREF, TRANS_YES_SET_NO, PROTOCOL_TFTP, PROTOCOL_HTTP, PROTOCOL_FTP and REBOOT_ONLY. I still need to confirm each one exists with the same value as the literal it replaces. In particular, PING_NO_REPLY_PING must be 0, TRANS_YES_SET_PREF 2, TRANS_YES_SET_NO 1, PROTOCOL_HTTP 0, PROTOCOL_TFTP 1, PROTOCOL_FTP 2 and REBOOT_ONLY 5. If any differs, this turns into a behaviour change, and I'd stop there.

Nothing else should need touching. The control flow, including the case-insensitive protocol match and the branch where none of tftp/http/ftp matches and no protocol is set, stays as it is. A test should build task data for transfer mode with and without the boot-command flag, for version-get mode, and for each protocol name including a mixed-case one. It should assert the exact integer values stored, plus ping reply 0 and reboot mode 5, so that any mismatch between a constant and the old literal fails loudly.